Folder summary info stays stale when an object event arrives without a loaded storable object. Such local events should still mark the summary as affected, so the summary stays accurate. Adding an object with nothing loaded must not fail.

Inside FolderFactory, affectsSummaryInfo decides whether an ObjectEvent touches the folder summary. Right now it requires e.getStorableObject() to be a BusinessObject, and that instanceof test is false for null. So events that only identify an object, without loading it, are treated as irrelevant even when they are local, and the summary is never refreshed for them. I will widen the first condition to accept a null storable object as well as a BusinessObject. The later checks are left as they are, starting with the Media.LOCAL test, so only local events still count.

Widening that predicate has a cost in objectAdded. It reads storeObj and then probably works with it as a business object, and now a null would get past the guard. I will add an explicit null check there, so that adding an event with nothing loaded returns early. Other callers of affectsSummaryInfo, such as removal or change handlers, still need a look to confirm they can handle a null storable object. A test should pin down three things: a local event with a null object counts as affecting the summary, objectAdded with a null object returns quietly without error, and non-local events are still ignored.